If a second download is requested while one is still running, the cache manager starts nothing new, yet it still reports the second file's path. Callers then look for a file that never gets written. While a download runs, the reported path should stay on the file actually being saved.

Right now `download` first falls back to the default cache dir and the URL-derived name if either is empty. It then writes the resolved `dir` and `fileName` into the `cacheDir` and `this.fileName` fields, and only after that checks `task == null`. When a task is already running, the guard correctly skips starting a new `DownloadTask`. The fields have already been overwritten by then, so `getFilePath` points at a file nobody is downloading. The existing comment even describes this.

The fix is to move the two field assignments inside the `task == null` branch, so they change only when a new task actually starts. The fallback resolution stays before the guard, since the branch still uses the local `dir` and `fileName` to build `filePath` and execute the task. A test should call `download` twice in a row with different names, "first.apk" then "second.apk". It should wait for the success callback and assert that `getFilePath` ends in "first.apk" and that the file holds the expected bytes. I also need to update the comment to match the new behaviour.